The timeline topics and sub-genre article composable no longer compiles. The article model, the shared compose helpers and the theme extensions have moved into the app.content, app.ui.compose and app.ui.theme packages. The timeline label components and image helpers have also been renamed, and their parameter names changed. This file should build again against the current APIs, and the label, published date and square-cropped thumbnail card should look and behave as before. The other timeline components are being migrated the same way, so this one should not be left broken.

This composable stacks three things: a heading label, a published-date label and an article card whose thumbnail is cropped into a fixed LabelWidth square. It still imports ArticleItem from an article package, and the image, click and card helpers from a common package. Its font extensions come from a theme package. It also calls TimelineHeadingLabel with onClick and TimelineLabelWithPublishedDate with a comment argument, and passes url to asyncSquareImage. None of these match the current code. Sibling files now import app.content.Article, app.ui.compose helpers and app.timeline5 components ending in "Component". Those components take labelInfo and onTimelineLabelWithHeadingClickListener, and the image helpers take imageUrl.

I'll keep the local name ArticleItem by importing app.content.Article under that alias. That keeps the rest of the file unchanged and matches the aliasing the other migrated files use. For the label components I'll call TimelineLabelWithHeadingComponent and TimelineLabelWithPublishedDateComponent directly rather than aliasing them, and use their new parameter names. The click lambda still just invokes onClickLabel. The thumbnail still reads articleLarge.thumbUrl, but I should confirm that field name still exists on the moved model. A sibling file reads thumbnailUrl from its own article type, so the name may differ here.

The callers have to agree. TimelineTopicsArticle now calls this composable through the alias topicsArticle with the new parameter names and passes a callback typed on Article.ArticleLarge, so this function's signature should accept that type. I should check the signature for onClickArticle against that caller. Beyond compiling, a test or preview should show three things: the heading, the date and the card appear in that order, a label tap reaches onClickLabel, and the card thumbnail stays a cropped LabelWidth square.